The news tabs need the same offline coverage that the badge tests already have. We want a test showing that when the schedule, video and blog requests get no answer, the news screen does not crash and the blog list stays empty. Right now the trick that makes chosen request paths go unanswered lives privately inside the badges test class. Another test class cannot use it, and each class would have to restore the global proxy setting itself. Any test class should be able to mark paths as unanswered, and the default should always be put back before the next test.

Today BadgesAndSettingsTest holds a private static helper, unanswered. It installs a ProxySelector that sends any URI whose path ends with one of the given endings to an HTTP proxy at 127.0.0.1 port 1, where nothing listens, and sends everything else through the saved default selector, DIRECT. The class grabs DIRECT at load time and puts it back in its @After drain method. That works for one class. NewsTest now needs the same behaviour for "/schedule/", "/statics/video/" and "/blog/", and I don't want to copy the selector and its cleanup into a second class.

AppHost is already the shared test host, and every test probably goes through its startServer, which resets StubServer and the started list. So I'll move the helper there as a package-private static, keep DIRECT as a field in AppHost, and have startServer reset ProxySelector.setDefault(DIRECT). Resetting at setup, not in each class's teardown, means a test that forgets to clean up still can't leak a dead proxy into the next one, whichever class comes next. The doc comment should say the setting lasts until the next startServer. I could instead keep the cleanup in each @After, but that is easy to forget and is exactly the duplication I'm removing. After the move, BadgesAndSettingsTest loses its DIRECT field, its reset line in drain, and the java.net, IOException and Collections imports. Its one call site becomes AppHost.unanswered with the same two endings. DIRECT still has to be captured before any test swaps the selector. A static field in AppHost does that, since the class loads before the first unanswered call.

Routing the news requests into the dead proxy exposes app bugs. ParseJson.makeHttpRequest apparently returns null on failure, and the doInBackground methods in VideoFragment, ScheduleFragment and BlogFragment pass that null on. Their onPostExecute then throws NullPointerException, which the JSONException handler doesn't catch. I'll return an empty JSONObject instead, so the parse fails as a JSONException that is already handled. NewsFrag's back-stack listener also probably outlives its view, so it should be removed in onDestroyView.

The new NewsTest case should open news from the menu, click video and then blog, drain AppHost, idle the main looper, and assert that the blog list adapter has zero items. The badge test should keep passing with the helper in its new home.